Several methods in EditActivity use throwaway local variables that are assigned once and read right away, or reassigned only to feed another field. An example is the shape-mask scaling, which overwrites `mask` before copying it into `scaledMaskBitmap`. This noise makes the code harder to read. The wanted outcome is tidier code that behaves exactly as before.

In the shape-mask path, the code decodes `mask` from `ResourceTable.shapeMasks[position]`. It then overwrites `mask` with `Bitmap.createScaledBitmap(mask, imageWidth, imageHeight, true)` and copies that into `scaledMaskBitmap`. Reassigning a local only to hand it to a field hides where the scaled bitmap goes. I'll assign the result of `createScaledBitmap` straight to `scaledMaskBitmap`. The decoded `mask` stays as the source. I still need to check the code after the scaling: any later read of `mask` in this block would now get the unscaled bitmap, so it would have to read `scaledMaskBitmap` instead.

The same cleanup applies elsewhere in the class. In `onDestroy`, `size` is inlined into the `selectedShapes.size() != 0` check. The `AlertDialog.Builder` declaration is merged with its assignment. The `FINAL_URI` path string goes straight into `Uri.parse`. None of these should change behaviour, since each temporary is read exactly once. The one thing to confirm is that nothing else depended on those locals. A test would check that applying a shape mask still produces a mask sized to the source image.